When the purchase plan screen comes back to the foreground after a pause, plans that never finished loading stay missing, and a late load callback can rebuild a plan list that is already shown. The screen should retry loading when plans aren't shown yet, and otherwise keep the existing list.

Today the resume hook is onStart. It clears paused and re-registers mAlertReceiver for "alertMessage", and its comment says it only lets loops that are still running continue and never starts a new load. If the loading loop gave up while paused, returning leaves the screen empty. Also, when loading succeeds, the runOnUiThread callback calls populatePlanList every time, even if the recycler already has an adapter. That probably rebuilds the list and loses the user's scroll position.

I'll move the hook to onResume so it runs on every return to the foreground, including after partial obscuring. I'll record whether we were paused, and call startLoading only when we were paused and recyclerView has no adapter. That way the first resume doesn't start a second load on top of the one already running. The success path will populate only when the adapter is null. I still need to check that the matching unregister and the paused flag are set in onPause, not onStop, or the receiver could be registered twice. A test should check that pausing before load completes and then resuming shows the plans, and that resuming with plans already shown triggers no reload.